SendHistoryRequest's hashCode and toString still call helpers through DataClassHelpers and TextHelpers. Other request classes, such as FinanceBetDataRequest, are moving their shared hashing, string-building and serialization-check calls onto a different set of helper classes. SendHistoryRequest should follow the same set so the shared helpers stay consistent across the codebase. Its hash values and string output must not change.

Right now hashCode chains Long.hashCode(dateFrom) times 31 through DataClassHelpers.hashLong for dateTo and accountId. It then goes through TextJoiner.hashInt for cfView and HashHelper.hashBoolean for sortByDates, and adds Double.hashCode(timeZone) at the end. toString opens with HashHelper.startBuilder, appends accountId via DataClassHelpers.appendLong, appends cfView and sortByDates via TextHelpers.appendIntBoolean, and finishes with StringBuilderUtils.appendDouble. The class depends on an older set of helper owners that the rest of the project is moving away from, so this class needs to point at the new locations.

I keep the call structure, argument order, the 31 multipliers and the separator strings exactly as they are, and only change the owning classes. The two hashLong calls move to HashUtils, appendLong moves to ComposeIcon, and appendIntBoolean moves to StringBuilderUtils, which already supplies appendDouble here. The name ComposeIcon is unclear for a string helper, but that is where appendLong now sits. I should probably confirm that these targets have the same signatures and semantics. A test should pin hashCode equality for equal instances, and pin the exact toString output, including the ", timeZone=" tail and the closing ")".